The pair-substitution loop in ComponentFactory works out grid positions by calling helpers that sit on LimitLine.LimitLabelPosition under the names Data, GradientCard1, GradientCard0 and GradientDnsDTO. Those names say nothing about what the helpers do, and they tie this code to a charting type it has no link to. Several other classes run the same loop against the same helpers. We want every caller to use one clearly named grid-index helper, so the loop reads as row, column, shift and index. Output must stay exactly the same for every input pair.

The loop takes two characters at a time. For each it gets a row (Data) and a column (GradientCard1). If the two columns match, it steps each row with GradientCard0 and looks up the table at GradientDnsDTO(row, column). If the rows match, it steps the columns instead. Otherwise it crosses them, so the first output uses c11 with c22 and the second uses c21 with c12. In the same-row branch it also updates the counter with `counter + 43` and `% 128`. None of that changes. What bothers me is only the names: a reader has to guess what the four calls do, and keeping them on LimitLine.LimitLabelPosition means importing o.LimitLine here for no real reason.

I'm moving the calls to one small helper named after what each function does: rowOf, columnOf, previousIndex and indexOf. ActivityFactory, SelectionAction, ProofOfLifeFenceCallback and PfmMyFinancesManager run the same loop, so they switch in the same pass. I could rename the members in place on LimitLabelPosition, but the good names would still hang off a charting type, so a separate holder is cleaner. Once nothing here uses o.LimitLine, the import goes.

The edge case is argument types. The old calls took the characters c1 and c2 as they are. The new helper takes ints, so I pass c1.code and c2.code. In this file I pass key straight through, while ActivityFactory and SelectionAction pass key.code. So key is probably already an Int here, and I need to check its declared type before relying on that. Passing a Char where an Int is expected would not compile. A silent widening somewhere would be worse, because it would shift every index. I also need to check that the branch order and the crossed pairing stay exactly as they are.

A test should run known pairs through each branch: same column, same row, and neither. It should check that the output characters match what the current helpers produce. It should also cover the skipped `continue` path and confirm the counter still advances the same way on the same-row branch.